The geolocation view models are called GeolocationViewModel, GeolocationViewModel2 and GeolocationViewModel3. From the name alone you can't tell which screen each one serves, so readers of the fragments and bindings have to dig in to find out. Each should be named after the screen it backs: agreement, password entry, or map.

The password-entry fragment holds a GeolocationViewModel2. It builds that object directly with the host, not through a ViewModelProvider, so every new view gets a fresh form. The class only keeps the hint, the typed password and a loading flag for this screen. The numbered name tells you none of that. It also sits next to GeolocationViewModel, which the agreement screen uses, and GeolocationViewModel3, which the map binding uses. That makes the three easy to mix up. I'm renaming the class to GeolocationEnterPassViewModel, and the other two to GeolocationAgreementViewModel and GeolocationMapViewModel, so each name matches its fragment.

This is purely a rename. The fragment keeps creating the view model directly and calls initViewModelState the same way as before. The binding base class and its implementation must switch their field, setter, casts and onViewModelChanged signature to the new type. The layout XML that declares the variable type probably needs the same edit, and I still need to check it. A full build that compiles the bindings is the test that matters here: any cast or reference still using an old name should fail to compile.